The list-screen base classes expose the same hooks under different names across subclasses: getDataList, parseList, getUserList, parseSubjectData for pulling the list out of a response, and onLoadSuccess or onDataLoaded for the page-loaded callback. Each hook should have one consistent name so overrides are predictable and easy to find.

In CreateGroupActivity, getDataList pulls the DataBean list out of an AttentionListData response, returning null for a null response. onLoadSuccess calls super and then bindList(response.getData()). Sibling screens override the same hooks under other names: parseList in EssentialFragment, getUserList and onDataLoaded in SelectRemindUserActivity, and getStatusFlags, getSuccessFlags or checkResponseStatus for the response-code check. I want one vocabulary: extractList, onPageLoaded and checkResponse.

This is a pure rename, so each subclass has to move in step with SelectFriendsActivity and the BaseSmartRefreshActivity or BasePullToListViewFragment parents. That includes the super.onPageLoaded call inside each override. @Override makes the compiler reject any override I miss, which makes that the main check. The bodies stay as they are, so the null-response behaviour and the rebinding on each load do not change. Other callers of the old names, in files I haven't opened, still need a look. A test should confirm that a loaded page still reaches bindList through the renamed callback.